jvmmon2 currently reports every operation-backed command as supported as soon as any VM is selected. It never checks whether that JVM actually offers the operation. The result is that the console and GUI offer commands the target JVM cannot run. Command support should follow what the selected JVM really provides. A command should count as supported when at least one selected VM offers its operation. Commands without an operation should stay always supported.

In Command.isSupported(), a null monitorOp returns true. Otherwise the method gets the selected VMs and loops over them, and the loop body sets supported to true without asking the VM anything. So the answer depends only on whether at least one VM is selected. The comments in Command and in DeoptimizeAllCommand and DeoptimizeMethodCommand describe exactly that behaviour: "depends on the selection", "requires a selected VM".

The fix keeps the same loop, which already stops at the first true. Inside it, each VM gets a legacy monitor operation call for MonitorOperation.HAS_OPERATION, with monitorOp's operation ID as the argument. The answer counts as supported if it is non-null and starts with "true". A null result means not supported, so a VM that returns nothing cannot make the command look available.

The call does I/O, so isSupported() now declares IOException. Every caller and override probably needs a look to handle or propagate it. The comments in Command and the two deoptimize commands need rewording to say the selected VMs are asked. A null VM array still yields false.

The test in HostConnectionTest starts a TestJvm and connects a JvmMonConsole to it via a ClusterConnection on a HostConnection with the JVM's pid. It then checks both directions: FlightrecorderCommand must be supported and RetrieveGcHistoryCommand must not. That pins down that the answer truly comes from the JVM, not just from having a selection.